On the date-conversion screen, converting one side can show the wrong day on the other side's day picker. If that picker's current range belongs to a shorter month, a day like 31 ends up as 30, even though the text line shows the right date. Each side's day picker should always show the exact converted day.

In updateBanglaFromGregorian I set the Bangla month and year pickers and then call banglaDayPicker.setValue(banglaDay). The reverse conversion does the same for the Gregorian pickers. The day picker still has the range of whatever month it showed before. NumberPicker probably clamps setValue to its current min and max, so a converted 31 lands as the old month's last day whenever the old month was shorter. banglaDateText and gregorianDateText are built from the computed day variable, not from the picker, so the text stays right and only the picker is wrong.

The fix is to refit the day range to the new month before the day goes in. updateBanglaDayRange and updateGregorianDayRange already handle this when the user turns a month or year picker. I'll reuse them instead of setting maxValue inline, so there is one place that knows month lengths. They probably read the month and year pickers, so each call has to come after those two setValue calls and before the day's setValue. I'll also update the Javadoc for this.

A test should leave a side on a shorter month, convert from the other side into day 31, and check that all six values match. I want that for both directions: Gregorian April 2027 to 31 December, and Bangla month 7 to day 31 of month 1, 1434.